In the new-message screen, the send button turns active as soon as any text is typed, even if no contact has been picked. Tapping it then fires the send request with no customer id, so the user sees a loading state and a request goes out with no recipient. Sending should be blocked until a contact is chosen, and the user should get a short prompt asking them to pick one.

Right now sendNewMessage takes the trimmed text, strips the literal "/n" sequence, calls showLoading, and passes custId to RequestService.sendMessage with no check. The comment says outright that custId is null until a contact is picked and is passed through as is. The button-state code only looks at message length. So any non-empty draft enables sending even when custId is still null. I could also make the button state depend on custId. But that code path runs when the draft text is set, and custId can change separately when a contact is picked. Guarding at the send point is simpler and covers every way into sendNewMessage. So I'll keep the button logic and just update its comment so it says sendNewMessage asks for a contact first.

The guard uses Util.isBlankString(custId), so null, empty and whitespace ids are all rejected. It has to return before showLoading, otherwise the loading indicator would never be dismissed. For the prompt I'll use ToastUtil.showShortToast, which needs an import, and a please_select_contact string resource, which has to exist in the string files. A test should check that with text entered and no contact, no request is sent, no loading shows, and the toast appears. With a contact picked, sending should work as before.